The paper unit strings "cm" and "inch" are typed out by hand in several places: the unit dropdown in the main window, the default in the app config, and the PDF sizing and margin code. Each place can drift from the others. I want one shared definition of these units that every place uses, with no change in behaviour.

Today MainController fills unitComboBox with the literals "cm" and "inch" and then selects appConfig.getPdfPaperUnit(). AppConfig defaults pdfPaperUnit to "inch". PdfUtil picks its conversions by comparing against "inch" with equalsIgnoreCase: it divides by 2.54 for non-inch units and chooses setMarginInch or setMarginCm. Because of that, a typo in any one copy would quietly break conversion or leave the combo with no matching item. I'll put PDF_PAPER_UNIT_CM and PDF_PAPER_UNIT_INCH in a UnitConstant class next to AppConstant and switch all of these sites to it. I'm keeping plain string constants rather than an enum because the unit is stored as a String in AppConfig and probably persisted as text. An enum would need a format migration.

The values must stay exactly "cm" and "inch" so existing saved configs still select correctly in the combo. While in AppConfig, I'll also replace the hard-coded "temp" in getTempDirectory with AppConstant.CACHE_FOLDER. That constant needs to be checked so the temp path doesn't move unexpectedly. A test should check that the default unit is inch and that a width in cm converts with /2.54.